The login screens use a hard-coded numeric resource ID, 2131232117, as the fallback image for teacher profile pictures and classroom icons. That number is only valid for one particular build of the resource table. If resources are added or reordered, the fallback can point at the wrong drawable or fail to resolve. The fallback should always be the default profile picture drawable, referenced by name.

In LoginMainAdapter, the teacher icon goes through ImageUtil.makeRemoteImageRequestWithLoader. The default-resource argument is the literal 2131232117, placed next to the "/images/default-profile-pic.jpg" path. The loader callback also calls teacherIcon.setImageResource(2131232117) when the image failed (isFailedImage) and is not the default (!isDefault). LoginClassroomSelectionAdapter does the same thing for classroomIcon. A raw integer like this breaks as soon as aapt assigns IDs differently.

The literal is presumably meant to be the drawable matching that path. So I'm replacing every occurrence with R.drawable.default_profile_pic. I still need to confirm that this resource exists under that name. Defining a local constant would just hide the same fragile number, so using the R reference is the right fix.

The branching stays exactly as it is. The default drawable is still applied only when the image failed and is not the default, and imageNotLoaded is still set in the same way. I should also search the project for any other use of 2131232117.

A test should check two things. First, the ID passed to the loader equals R.drawable.default_profile_pic. Second, a failed load with a non-empty or non-default URL sets that drawable on the icon.